The Criteo adapter classes use generic, Hungarian-style names such as paramAdViewModule, paramAdEntry and localException for constructor arguments and caught exceptions. These are hard to read. The adapters should use short, descriptive names, with no change in behavior, so the code is easier to maintain.

In the banner adapter, the constructor takes paramAdViewModule, paramAdEntry and paramArpmEntry and only forwards them to the AdViewBidmad super constructor. The catch block in loadAd names its exception localException, logs its message with BMAdError(300) under CriteoAdapter.TAG, and calls mAdview.loadFailed. The prefixes tell a reader nothing. The interstitial, native and base CriteoAdapter classes have the same pattern, so I am renaming across all of them together for consistency. That means adViewModule, adEntry and arpmEntry, plus e for caught exceptions. In the native adapter, the view arguments get role names such as iconImage and titleText instead of numbered ones.

This is purely a rename. The error code 300, the log tag, and the loadFailed call with TYPE_FAIL and adEntry all stay the same, so no new test is needed. The existing build and load-failure tests should keep passing. One thing I need to check is that the new constructor parameter names do not shadow a field inside the constructor. Here they are only forwarded to super, so shadowing does no harm.